In the merchant-application tests, the upload helpers decide that a photo slot is done once its ImageView holds a drawable that is a different object from the one captured before the tap. That is fragile. The layout's placeholder can be inflated or reloaded into a fresh drawable instance without any photo having arrived, so the wait can end too early, or a real photo can be judged wrongly. The helpers should wait until the slot really shows what the page loaded into it, either the photo or the image loader's own picture, and no longer the layout's placeholder.

Right now both `upload` and `uploadFromAlbum` read `page.findViewById<ImageView>(id).drawable` before acting and keep it as `placeholder`. They then poll with `idleUntil` until the drawable is non-null and not the same object (`!==`) as that snapshot. That is a check on object identity. Any new drawable instance counts as progress, even if it is just the same placeholder resource created again, for example because the view was rebuilt or the loader put the placeholder back while the request ran. The check also depends on the snapshot being taken at exactly the right moment. If the slot already held something else before the tap, the comparison is against the wrong thing.

I want a check that asks what the slot shows, not whether it changed. Drawables built from the same resource share a `ConstantState`. So I can get `R.drawable.shape_default_placeholder` through `page.getDrawable` and compare its `constantState` with the slot's current drawable's `constantState`. If they differ and the drawable is non-null, the slot shows something the page loaded. That covers the real photo, or whatever picture the image loader uses for errors or while loading. I accept both, because the tests only need to know the upload reached the slot. They do not need to check pixels. I still compare with `!==`, because a matching constant state means the same resource.

I'll put this in one helper, `showsPhoto(page, id)`, and use it in both wait conditions. I'll also drop the pre-tap `placeholder` captures and adjust the two doc comments to say "in place of its placeholder". One assumption needs checking: that the slots in the layout really use `shape_default_placeholder`. If a slot uses a different placeholder, the wait would end at once. The `!!` on `getDrawable` makes a missing resource fail loudly. The existing flows that call these helpers should still pass, and only when the slot has left its placeholder.